The view binding classes in the app, such as the one for the cargo layout, look up each child view through our own BindingViews helper. Other binding classes are moving to the standard AndroidX view-binding lookup, and this one needs to match. Every view lookup in bind should go through the library's findChildViewById. Each binding should still throw the same missing-view error when an id is absent. Lookup behaviour then follows the library that generated bindings normally rely on, and the project no longer keeps its own copy of that logic.

Today CargoBinding.bind fetches six views: refresh, recycler, button, layout_message, message and progress_bar. For each, it calls BindingViews.findChildViewById with a contractor.pedal.R.id value and casts the result to the expected type, such as SwipeRefreshLayout, RecyclerView, Button, LinearLayout, TextView or ProgressBar. When a lookup returns null, it throws BindingViews.missing(view, id). The lookup half should come from the AndroidX library's ViewBindings.findChildViewById, which the sibling bindings (fragment_messages, activity_splash, fragment_profile, cargo_form) are also switching to.

I'm changing only the lookup call and keeping BindingViews.missing for the null case. Swapping the exception path too would be a separate change, and the other binding classes keep missing as well. Keeping it means the failure message for a missing id stays the same. I need to add the androidx.viewbinding.ViewBindings import. Every call site in bind should change, not a subset, so no file mixes the two lookups. I'm leaving the casts and the order of the null checks alone. One thing to confirm is that the viewbinding artifact is on the module's dependency list. If it isn't, these imports won't compile. The bindings not shown here probably need the same edit, so I'll check them too.

The library lookup probably behaves like our helper: it searches the children of the given view and returns null when nothing matches. I want a test that pins this down for both cases. Binding against a view that has every id should return non-null fields of the right types. Binding against a view with one id removed, for example message, should still raise the error from BindingViews.missing for that id. After that, I'll check whether BindingViews.findChildViewById has any callers left.